The null checks on lambda parameters and function arguments call `z2.j_2.f`, a helper whose name tells a reader nothing. The same null checks and messages should read as the standard Kotlin intrinsic calls, so readers know what each guard does without looking it up.

In `RouteContent`, both the explicit variant case and the default branch cast `first` to `Uri` and `second` to `String`. They pass each one to `z2.j_2.f` with the messages "<anonymous parameter 0>" and "<anonymous parameter 1>", then return `unit`. The helper's name is unclear. The same call appears across many files as the entry guard for parameters and receivers such as "$this$item", "nav" and "kind". I read it as the not-null parameter check and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and messages exactly as they are.

The behaviour I intend is unchanged: a null argument still fails with the same parameter-name message. The same rename has to happen everywhere else. In other files the companion helpers map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Probably I should check that no call to `z2.j_2` remains in the project. A test should pin down that a null argument to one of these lambdas still throws with the same message, and that non-null input still returns `unit`.